The player field called "speed" is not a speed. It holds the running total of score spent on purchases, and it is exported as "exp_consumed". The misleading name makes the save/load code, the menu and the stage summary hard to follow. Rename it throughout so the name says what the value means.

The name "speed" is wrong. In the purchase path of GameMenuScreen, an item's cost is taken off the score and the same amount is added to speed. The native bridge reports the value as "exp_consumed". The result screen computes the gain from it together with the score. So the field is really the cumulative score spent, and I'm renaming it to spentScore along with its accessors and the savedSpeed snapshot. In GameManager, the save routine writes it with writeInt right after the score, and the load routine reads it back in the same slot. I'm only swapping getSpeed/setSpeed for getSpentScore/setSpentScore, so the order and width of fields in the save stream stay the same and existing saves keep loading.

A rename can break things if a caller is missed, so I'll grep the project for getSpeed, setSpeed and savedSpeed. I'll also check whether anything uses "speed" to mean real movement, because that should not be touched. The result screen's obscure field names get clearer names at the same time. A test should save a player with known score and spent score, load it into a fresh target, and check that both values and the fields after them in the stream, tier and bonus flags, come back unchanged.